In the domestic special-flight order list, tapping the loading footer at the bottom of the list can crash the screen or open the wrong order. Also, after returning from an order's detail screen with a successful result, the reloaded list shows a leftover footer. Taps should only open real orders, and the reload should look clean.

Right now the onItemClick handler passes `index` straight to `orderList.get(index)`. A ListView reports footer rows with positions past the adapter's data, so tapping the footer (vFooter) probably throws an index-out-of-bounds exception. I want an early return when `index >= oda.getCount()`. Comparing against the adapter's count is a better fit than comparing against orderList's size, because the rows the user sees come from the adapter. Any position at or past that count is not an order.

The second issue is in the RESULT_OK branch. It replaces orderList, calls initialParams(0), and builds a new adapter, but it never detaches the footer. If loading adds the footer again, it probably stacks a second one. I'll remove vFooter from lv before the reset, guarded by a null check because the footer may not exist yet. I still need to confirm where the footer is added during reload. A test should check that tapping the footer does nothing, and that after a detail RESULT_OK only one footer is present.